The scanner tests in SupportJobsTest only prove that a rejected QR code leaves the scanner open and starts nothing. They do not prove that the user is told why. The first check passes if any TextView exists anywhere on the screen, so it would pass even if no error message appeared. The sponsor-scanner case checks no message at all. We want both cases to confirm that the exact message is on screen: "二维码不属于此活动" for a code from another activity, and "二维码无效" for an invalid code. Otherwise, a regression that drops or changes the feedback would go unnoticed.

At the moment the wrong-activity scan test calls find on the scanner's content view with TextView.class and asserts that the result is not null. The scanner screen probably has text views of its own whether or not a message is shown, so this check proves almost nothing. The sponsor scanner, built with tag 2 and the memberId, is then fed "charityId=1". For that case I only check that no activity was started and that the scanner is not finishing. Nothing checks what the user actually sees.

I want the test to check the message itself. The existing find helper returns the first view of a type, and I can't rely on that first TextView being the message. So I'll add a small private static helper that walks the view tree recursively. It descends through ViewGroup children and returns true when any TextView's text, compared with toString, equals the expected string. With it, I can assert "二维码不属于此活动" on the first scanner and "二维码无效" on the sponsor scanner, while keeping the existing checks that nothing was started and the scanner is not finishing. Comparing exact text is deliberate. A substring match would also pass if the message only contained the expected text, but these two cases would stay distinguishable either way. If the message appears as a toast or a dialog rather than in the content view, the new check would fail. That is a good reason to confirm where the scanner puts it before I rely on the content view.

While I'm in here, the advertisement scan test has a leftover call to scanner.findViewById(android.R.id.content) whose result is never used. I'll drop it, because it does nothing and only makes the test harder to read. The helper needs View and ViewGroup imports if the file doesn't already have them.